In my appointments list, tapping a course I've already commented on still opens the generic course detail page, so there's no way to see my own evaluation from there. Tapping an already-commented order should show that comment instead. Also, the comment page shouldn't show an empty image grid when the comment has no pictures.

Right now the item click handler in MyAppointFragment always builds an intent for NewCourseDetailActivity and passes orderCourse.classId as "courseId". OrderCourse already carries isComment, so the simplest route is to keep the default intent and, when "1".equals(orderCourse.isComment), replace it with one for CheckEvaluationActivity, passing orderCourse.id as "classOrderId". Comparing with "1".equals keeps a null isComment on the detail path. That page probably looks the comment up by order rather than by class. Branching on the flag here is less work than making the detail page detect and redirect commented orders itself.

CheckEvaluationActivity needs a fix too. It shows the image block when imageList.size() > 0 or comments is non-null, so a text-only comment gets an empty grid, and a null imageList would crash. The block should show only when imageList is non-null and non-empty. A test should check that commented and uncommented orders open the right screens, and how null and empty image lists are handled.